Callers that hand listener callbacks to the main thread use an unclearly named `MainThread.post2`. We want every caller on one plainly named posting entry point, with comments matching, so nobody wonders which variant to use. Callbacks must still be delivered on the main thread as today.

In this loader, `notifySuccess` and `notifyFailure` wrap `listener.onSuccess(map, vastModel)` and `listener.onFailed(error)` in a Runnable handed to `MainThread.post2`. The javadoc says the listener runs through that post while the save report runs on the calling thread, possibly first. The "2" suffix is unclear, and the same call appears across many classes: the ad loaders, native ad managers, the banner controller, the VAST parser, the activities, and `AdConfigStore.getUserAgent`. I want all of them moved to `MainThread.post` together, and every comment that names `post2` updated to match. Keeping `post2` as an alias would leave two names for one job.

The risk is behavior rather than spelling. I still need to check that `post` queues work the same way `post2` does. If it ran the Runnable inline when already on the main thread, the listener could fire before the save report, and the javadoc would be wrong. A test should show that the listener is invoked on the main thread and not synchronously from the calling thread, and that `onFailed` receives the same error object.